The waiting-for-rider-comment list fragment registers its data and "commentRiderSuccess" observers against the fragment itself. When the view is torn down and recreated, stale observers keep firing against a dead view or pile up as duplicates. Observers should follow the view's lifetime.

The fragment sets up two observers while building its view. One is on getWaitCommentRiderLiveData(), which stops the refresh and load-more spinners and fills the adapter. The other is on the LiveDataBus "commentRiderSuccess" channel, which sets pageNum back to 1 and reloads. Both pass the fragment as the LifecycleOwner. A fragment outlives its view, for example on the back stack or in a pager. So after onDestroyView the observers can still touch refreshLayout and rv_waitCommentRider, which are gone. Each time the view is recreated, another observer gets added on top of the old ones, so one comment event can trigger several reloads.

The fix is to use getViewLifecycleOwner() for both observers. That ties them to the view, and they are removed when the view is destroyed. I could remove them by hand in onDestroyView, but that is more code and easier to get wrong. Both calls have to run at or after view creation, so I need to confirm this setup happens in the view-building path. A test should recreate the view, post "commentRiderSuccess" once, and check that exactly one reload happens with no crash.